When a user opens the menu dialog from the menu button during a workout, the exercise countdown keeps running behind the dialog. The timer should pause when the menu opens, the same way it already does when the user goes to settings. That way time is not lost while the user is reading the menu.

In this activity the menu button's click handler only constructs a DialogMenu with the activity as context. In the sibling activities, the constructor shows the dialog itself. Nothing touches the timer, so the countdown carries on behind the dialog. The activity already has an isPaused flag that other handlers use. In a sibling activity, for example, the settings button sets isPaused before it starts UserSettingsActivity. The least invasive fix is to set isPaused = true in the menu click handler right before building the dialog. I could instead hook into the dialog's lifecycle or pass a callback into DialogMenu. But that would mean changing the shared dialog class, and the activities already respect this flag.

The same handler exists in many other workout activities. Each one needs the identical one-line change so the behaviour is consistent. One open question is resuming. After the dialog is dismissed the timer probably stays paused until the user presses the activity's own play or resume control. I should confirm that path works and does not double-start the countdown. A test should open the menu during a running countdown, check that the remaining time stops changing, and then check that resuming continues from that value.